Hash-combining helpers are spread across several utility classes under different names and packages: HashUtils in support, s and hashing, plus PathBuilders. That makes DTO hashCode code hard to follow and maintain. ScheduleDto's hashCode should use the single consolidated hashing helper, and its result should not change.

ScheduleDto.hashCode currently imports support.HashUtils. It folds date, days and items, the same three fields equals compares. It does this by multiplying date's hash by 31, passing that to HashUtils.combineList with days and factor 31, and adding items.hashCode(). The consolidation effort moves these per-field steps into hashing.HashCombiner, which holds the bodies and keeps the alias names callers use. The sibling DTOs (SocialLoginDto, PostFormatDto, ReverbDto, SuperXCommentDto) are switching to it in the same pass. Here I only need to change the import and call HashCombiner.combineList with the same arguments.

I am not rewriting the hash inline. Every DTO goes through the shared helpers, so routing through one class is the consistent choice. I still need to confirm that HashCombiner really exposes a combineList with the (int, list, int) shape and the same arithmetic. If it does not, or if its meaning differs, the hash values shift and equal instances could drift from the hashes other code expects. A test should pin down that two equal ScheduleDto instances hash alike, and that the value equals the previous formula for a fixed sample.